The bazi chart tab no longer builds against the current shared base library. That library has renamed the lazy-fragment hooks, the way a fragment looks up its views, and the helpers for turning a view into a bitmap and saving it, and it has dropped the old cache-path helper. Until the tab follows suit, the module holding it won't compile. The tab should work as before: show the loading state and fetch the chart, fill in the bazi, dayun, liunian and liuyue rows, save the chart to the gallery, and write a shareable copy of it into the app cache.

Today BaziFragment extends BaseVpLazyFragment. It overrides loadData to show the status view's loading state and call LiveRoomApi.fetchBirthdayInfo. It looks up its layouts through findViewById, both in onBindView and in the code that builds the dayun year, liunian and liuyue rows. For saving, saveImage calls PhotoUtils.saveImageToGallery on BitmapUtils.createBitmap(baziLayout, -1). The share path runs the same bitmap through BitmapSaver into FileUtils.getCachePath() under the name "cache_img".

The cause is the base library's changed surface. Other fragments on the same base are being moved at the same time. BaseBaziDetailFragment now overrides retryLoad rather than loadData, and isAutoLoadEnabled rather than isLazyLoadEnabled. It also calls findView in place of findViewById. TarotDetailFragment already uses ViewBitmapUtils, and it now writes into getContext().getCacheDir().getAbsolutePath() instead of a cache-dir helper. So BaziFragment's loadData override, its findViewById calls, and its references to BitmapUtils and FileUtils point at names that are probably gone or renamed. Its PhotoUtils.saveImageToGallery call probably needs the same check.

I'll follow the pattern the sibling fragments use rather than invent anything local. The fetch logic moves unchanged into retryLoad, and every layout lookup goes through findView with the same ids and casts. For the bitmap, ViewBitmapUtils.createBitmapFromView(baziLayout, -1) keeps the existing second argument. What -1 means isn't clear from here, so I'll pass it through as is rather than guess. The gallery save becomes PhotoUtils.saveBitmap. I still need to look at whether it writes to the gallery the same way the old call did. A local wrapper that keeps the old names alive would only delay the migration the other fragments are already making. The success toast, R.string.base_photo_save_success, stays as it is.

For the cache file, I'll use the context's own cache directory, the same expression TarotDetailFragment uses, so both features write "cache_img" to the same place. FileUtils.getCachePath() may have pointed somewhere else, possibly external cache. Whatever reads the returned path for sharing probably needs a check that it can still reach an internal cache file. Both fragments now write the same base name to the same directory, so whichever saves last replaces the other's file. That was already true for each fragment alone, so nothing new should break.

The main edge case is context. The flatMap already passed getContext() to BitmapSaver, and now it also dereferences it for the cache dir. If the fragment detaches before the observable runs, that call throws inside the Rx chain instead of returning null. The subscriber's error path should at least see that rather than the app crashing elsewhere. The isBaziUser branch that hides dayunLayout depends on the lookup in onBindView, so findView has to return the same view there. Since the row-building code walks children with getChildCount and getChildAt, a null from findView would surface as an NPE. I'll also check whether BaziFragment should override the renamed auto-load hook the way BaseBaziDetailFragment does. As far as I can tell it never overrode the old one, so I'll leave that alone.

A test should open the bazi tab and confirm the status view goes from loading to content once fetchBirthdayInfo answers. It should confirm the bazi and dayun rows fill in, and that dayun stays hidden for a bazi user. Triggering the share path should produce a file named "cache_img" under the context's cache directory. Saving to the gallery should show the success toast.